In the Submarine test, the helper that makes the next enemy appear at once and returns it repeats the same scan of the enemies array twice: once inside the await condition and once to pick the new enemy. The duplication makes the helper harder to read and to keep consistent. The test helpers should share this logic once, with behaviour unchanged.

Right now enemy() clones the enemies array and sets stepCounter to 80 and enemySpawnTimer to 30. It then waits until some slot holds a different object than the snapshot, and loops over the slots again to return the one that changed, or null. The two loops are the same comparison written out twice. I'll pull that comparison into a small static helper that takes the live array and the snapshot and returns the first slot whose reference differs, or null. The await lambda then only checks that the result is not null, and enemy() returns the helper's result. Comparison stays by reference (!=), so a slot that changed from one enemy object to another still counts as new.

This is the same kind of cleanup as factoring help(int) out of play in the Game helper, which lets MenuTest and OrientationTest drop their repeated menu key presses. Callers of enemy() should not notice any difference. Existing Submarine tests that rely on it should pass unchanged and need no new assertions.